The view contracts for the naming (冠名) list and detail screens are called RefreshView3, a numbered name that says nothing about who uses it. Sibling contracts are likewise numbered. Readers cannot tell which screens depend on which contract. Give these contracts names that identify their screens.

Today NamingDetailPresenter and NamingListPresenter are typed as BasePresenter<GiftRankModel, RefreshView3>. NamingDetailActivity and NamingListActivity implement RefreshView3. That interface extends IView and declares setLoadingMore and setRefreshing as separate flags. The numeric suffix is the problem: it distinguishes nothing, so anyone touching it has to search for implementers to learn its scope. I am renaming it to NamingView, keeping its package and methods unchanged. Renaming the type, rather than adding a new interface beside the old one, keeps one contract and avoids a compatibility alias.

Every reference has to move with the rename: the interface file itself, both presenters' generic parameters and imports, and both activities' implements clauses and imports. Any other user of RefreshView3 probably needs checking too. The same cleanup applies to RefreshView2, which becomes PasswordResetView, and RefreshView4, which becomes GroupChatListView. No behaviour changes, so a successful compile is the real test.